Several abstract navigation methods in FlavoredNavigator have parameter names that no longer say what the arguments mean. Implementers and callers of the My List and channel lineup screens are misled about what to pass. The declared names should reflect each argument's real purpose.

In FlavoredNavigator, showMyListInfoScreen takes a boolean called displayOverlay, and showMyListReorderingScreen takes displayOverlay and showClearList. The String overloads of showMyListSettingsScreen and showChannelLineupSettingsScreen take previousPageId. From how these screens are probably used, the booleans really mean whether the flow came from a scan and whether edit mode is on. The String is the title of the item to preselect, not a page id. I'm renaming the parameters to fromScan, editModeEnabled and selectedItemTitle so the abstract contract says what it means. Types and order stay the same, so the change is source compatible.

One trap: in the reordering method the old second boolean was showClearList, and the new second position is fromScan, after editModeEnabled. I need to check every concrete navigator and call site to confirm they already pass arguments in this meaning and order. Any implementations that still use the old names should be renamed to match, to avoid confusion. Behaviour should not change, so the existing navigation tests should still pass.